The GIF loading dialog's shared accessor is called `newInstance`, but it returns one lazily created dialog that every caller shares. The name suggests each call builds a fresh dialog. It should be renamed `instance` so that callers, including Java tests, are not misled.

Right now `GifDialog`'s companion exposes `newInstance` as a `by lazy` property. Its own comment says one lazily created instance is shared so that showing and dismissing act on the same fragment. The name contradicts that. A reader of `ResponseCallback` sees `GifDialog.newInstance.dismissGif()` and could think it dismisses a brand-new, never-shown dialog. I'm keeping the lazy singleton as it is and only renaming the property to `instance`. Turning it into a real factory would break the shared show/dismiss pairing that the callbacks depend on.

This is a pure rename, so every reference has to move with it. That covers the three dismiss calls in `ResponseCallback`, and probably other show or dismiss sites too, which I still need to search for. From Java the getter changes from `getNewInstance()` to `getInstance()`, so `SpecDialogsTest` has to be updated. That test should keep pinning down that after the activity is recreated, dismissing through the shared instance leaves no showing "gif" fragment.